Two local variable names in the alarm receiver's notification code mislead readers. `mutableFlag` does not hold just a mutability flag. On API 31 and above it holds FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and on older versions it holds only FLAG_UPDATE_CURRENT. `friendContext` is simply a context for the app's own package, not some other "friend" app. The names should say what the values are, so the PendingIntent setup and the icon lookup read correctly. Behaviour must stay exactly the same. Similar naming cleanups are going into other classes alongside this one.

When the receiver builds the notification, it picks the PendingIntent flags by SDK level. From Build.VERSION_CODES.S it uses FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below that it uses FLAG_UPDATE_CURRENT alone. The result goes into PendingIntent.getActivity. The variable is called `mutableFlag` and starts at 0, but in both branches it ends up as the full flag set, and on older versions it contains no mutability bit at all. The name invites a wrong reading.

The icon helper has the same kind of problem. It calls createPackageContext with the app's own package name and CONTEXT_IGNORE_SECURITY, then walks a list of densities, from DENSITY_XXXHIGH down to DENSITY_TV, asking that context's resources for the application icon at each one until a drawable comes back. Calling that context `friendContext` suggests another app's package, which is not what happens.

I rename `mutableFlag` to `pendingIntentFlags` and `friendContext` to `packageContext`. I considered restructuring the flag selection, for example folding it into a ternary. I keep the if/else instead, because the existing comment about API 31 mutability sits naturally on it and this pass is only about names. I also drop the `= 0` initializer. Both branches assign the variable, so Java's definite-assignment check still passes, and removing the dead initial value stops implying that 0 is a meaningful default.

Both variables are locals, so every use sits inside the same method. I update the getActivity call and the getDrawableForDensity call, and I leave everything else, including the request-code handling, untouched. The other classes get matching renames in the same spirit. For verification I don't need new behaviour tests. It is enough that the module compiles and that existing checks still see the same flag values per SDK level and the same icon resolution order.